The JEI and EMI integrations for the world simulator recipes show fluid inputs and outputs at one bucket, but the amount is written in several places as the bare literal 1000 millibuckets. The meaning isn't obvious and the integrations could drift apart. The displayed amount should be tied to the platform's standard bucket volume in both viewers, with no visible change to what players see.

In the JEI plugin's recipe layout, the fluid input slot and the fluid output slot each call setFluidRenderer with a capacity of 1000 and add every fluid from fluidInputs or fluidOutputs with an amount of 1000. The comment explains that the gauge capacity equals the displayed amount so the fluid fills the 16 by 16 slot. The EMI plugin builds its EmiStack instances with the same 1000. Nothing ties these numbers together except the convention, and a reader has to know that 1000 means one bucket. NeoForge already exposes FluidType.BUCKET_VOLUME for exactly this, so I'll import it and use it for both the renderer capacity and the stack amount in JEI, and for both EmiStack.of calls in EMI.

I'm using the NeoForge constant instead of a private constant in each plugin because the recipes conceptually represent one bucket of fluid, and the platform value is the authority on that. Keeping capacity and amount as the same expression preserves the full-slot rendering the comment relies on. Behaviour shouldn't change: the slot positions, the empty-output handling, and the per-fluid listing stay as they are. A test, or a manual check in each viewer, should confirm fluids still display as one bucket and still fill the slot completely.